ProviderResolver and the factories around it take their dependencies as Provider4 handles, which may produce a fresh value on every access. These dependencies, including ProviderResolver's parent resolver, should be created only when first needed and then reused, consistently across the ad wiring.

Today ProviderResolver keeps its parent resolver, an AdLoaderFactory2<ParentAdPayload>, behind a Provider4 field, alongside the plain maps of providers and the AdSignals config. Provider4 gives no promise of reuse, so each access may build a new parent resolver. The parent resolver is probably held indirectly to break a construction-order dependency, so it should be deferred and then created once. I will switch the field and the constructor parameter to Lazy, which keeps the deferral and adds caching. Wrapping the provider at each call site would scatter that caching across files, so changing the declared type is cleaner.

The same switch is needed in the sibling factories, such as CacheProvider, ScopeFactory, EventHubFactory and SessionFactory2, and in the code that builds them. ScopeFactory's comment about wrapping "whichever tracker the provider returns at that moment" probably no longer holds once the tracker is cached, so it needs a look. A test should check that the parent resolver is not resolved in the constructor and that repeated access returns the same instance.